When the host channel panel is refreshed, the selection always jumps back to the first channel, even when the user's chosen channel is still in the list. The panel should keep the user's channel selected after a refresh, and fall back to the first channel only when that channel is gone.

Right now `refresh()` calls `chlView.refresh()` and then always calls `SetSelectedChannelIndex(0)`. Any caller that refreshes the panel therefore throws away what the user had selected. The apply handler already works around this. After showing its success or failure message, it saves `chlView.getSelectedIndex()`, refreshes the view itself, and restores that index. So the same refresh-and-select logic now exists in two places that behave differently.

I'll make `refresh()` itself remember the selected index before reloading. It will restore that index only if it is non-negative and below the size of `chlView.getListModel()` after the reload. Otherwise it selects 0. That bound covers two cases: no selection at all (-1), and a list that got shorter. The apply path, which currently skips that check, can then just call `refresh()`, which also gets its `validate()` and `repaint()`. I'll update the Javadoc to match. A test should pin down three cases: the index is kept across a refresh, it falls back to 0 when it is out of range, and it falls back to 0 when nothing was selected.